In the "Orange拉取测试" cache test case, every tap registers another OrangeConfig listener for the app_common_config namespace. Repeated taps pile up listeners, so each config update gets processed many times over. One tap or many, only one listener should ever be active.

Right now onClickDelegate calls OrangeConfig.getInstance().registerListener on every click with a fresh anonymous OConfigListener. Each listener copies every key of the namespace into CacheUtils.app as "namespace::key". Tapping N times probably leaves N listeners doing the same copy on each update. The comment even says a new listener is registered on every click. Nothing ever unregisters them, so the count only grows. The rest of the click handler reads the displayed value straight from OrangeConfig, and that part stays as it is.

I'll add a static boolean guard on the class. The first click sets it and registers the listener, and later clicks skip registration. A static field also covers new instances of the test case within the same process. Storing the listener and checking for null would work too, but a flag is simpler. I also need to update the comment. A check should confirm that after several taps a single update writes each key exactly once.